When the file browser is opened without a folder in its intent, the loading spinner appears and stays up, and the browser does nothing useful. It should list nothing and leave no progress dialog on screen. The loading spinner should also be configured with a proper progress-dialog style. Separately, the item list should only be handed to the grid on the main thread, so the grid never reads a list that is still being changed.

reloadItems only bails out when grid is null. If rootPath is null because the intent carried no folder, it still posts the progress dialog and starts a thread that calls scanDirectory on a null path. That thread probably fails before it posts the runnable that refreshes the grid, and if that runnable is also what dismisses the dialog, the dialog is left up. I'll extend the early return so it also covers a null rootPath, and no dialog is shown at all. A second problem is that the worker thread assigns items and then inserts the null importer placeholder when !unlocked. The grid can read items while that happens. I'll build the list in a local final scanned, add the placeholder to it, and assign items inside the posted runnable right before invalidateViews. The "Can't access storage media" style null check then keeps working against items.

setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the ProgressDialog constants, so I'll pass STYLE_SPINNER. The sibling browser has the same code, so it needs the same three fixes. In both tests, building the activity without an intent and idling should leave no ProgressDialog showing.